In the pending-settlement list fragment, the item click handler casts each adapter entry to StoreAmount_wait_endResponse.DataBean before reading its id. The cast is noise. The handler should read the id straight from the adapter's typed data so it stays readable and easy to maintain.

Right now, clicking a row in the pending-settlement list opens CaiWuGuanLiStoreAmountDetailsActivity. It passes the id of the entry at position in CaiWuGuanLiDaiJieSuanFragment.this.adapter.getData(), and it first casts that entry to StoreAmount_wait_endResponse.DataBean. The comment above the call says position indexes the adapter's full data, so rows appended by load more still get their own id. That behaviour has to stay. The only problem is the cast. Going through the fragment's adapter field, and not the raw BaseQuickAdapter parameter, probably already gives the DataBean element type, which makes the cast redundant.

I am removing the cast and leaving everything else as it is: the same list, the same index, the same getId call. I still need to confirm that the adapter field is declared with DataBean as its generic type, or this will not compile. Behaviour should not change. A test should check that clicking a row appended by load more still opens the details screen with that row's id.